Several read methods on the PartyBusinessServiceSEI remote interface have parameter names that do not describe what callers actually pass. For example, getPartyGroupingByGroupId talks about a group id, a party id and an inquiry level, and getAllPartyPotentialEvents talks about a category and a type. Client stubs, generated documentation and anyone reading the contract come away with the wrong idea of what each argument means. The parameter names should match the real meaning of each argument. No change to types, order, return values or exceptions, so existing callers keep working.

The interface extends java.rmi.Remote, and each operation takes a Control plus a few primitive, String or object arguments. Some of those arguments are named in ways that mislead. getPartyGroupingByGroupId declares (long groupId, long partyId, String inquiryLevel). From what the operation is meant to carry, these are really a grouping id, a role inquiry level, and an association/arrangement selector. getAllPartyGroupingRoles takes a "groupId" that is really a grouping-association id. getPartyMacroRole's second long is an inquiry level, not a party id. getAllPartyMacroRoles takes an inquiry level where it says roleType. getAllPartyMacroRoleAssociations is keyed by party, not by macro role. For the event queries, getAllPartyOccurredEvents takes a filter rather than a type, and getAllPartyPotentialEvents takes a from/to date range rather than a category and a type.

The cause is simply that the names drifted away from the semantics. Because this is an SEI, the names can end up in WSDL part names and in generated client code, depending on how the binding is produced. That is why it matters more here than in an internal interface.

I'm changing only the names. I'm not changing any types or reordering anything. I could add new, correctly named overloads, or wrap the arguments in request objects the way getAllPartyGroupingByPartyId already does with PartyGroupingRequest. Either would change the wire contract and force changes in implementations and clients. Renaming keeps every Java signature binary- and source-compatible. Java parameter names are not part of method identity, so implementing classes still compile. Their own parameter names will probably need the same update so that code and contract stay in sync.

There is one edge case to check. If the web-service layer derives message part names from parameter names (for instance via annotations or a generator reading debug info), the published WSDL could change. Clients generated from the old WSDL might then need regenerating. I need to confirm how this service's WSDL is produced. getPartyGroupingByGroupId needs a second look too: a long named groupingRoleInquiryLevel next to a String named groupingAssociationArrangement is an unusual pairing, so I want to confirm the implementation really reads them that way. Likewise, I should check that the implementation of getAllPartyPotentialEvents really treats its two Strings as dates, and that it parses their format.

For testing, signature-level behavior is unchanged, so the useful tests exercise the implementations against the corrected meanings. getAllPartyPotentialEvents should return only events inside the date range. getAllPartyMacroRoleAssociations should return associations for the given party. getPartyMacroRole should respect the inquiry level. If the WSDL is generated, a contract test comparing part names would pin down whether the rename is visible on the wire.